When two sorted lists hold items that the comparator rates as equal, KthElementFinder can return the same item for two different positions and never return the other one. This is the merge behind MergedListAdapter, so a merged list of [a, bb] and [cc, ddd] ordered by length should read a, bb, cc, ddd. Instead it can probably show one of the tied items twice and drop the other. Each position must resolve to its own item, with ties placed first-list-first.

At present, findKth accepts first[h] when isOrdered(second[v-1], first[h], second[v]) holds, and accepts second[v] when isOrdered(first[h-1], second[v], first[h]) holds. The comment says both checks are inclusive. With "bb" in the first list and "cc" in the second, both rated equal, the check for k = 1 and the check for k = 2 can each be satisfied by the same item, because a tie passes on either side. The fallback recursion makes this worse: its else branch swaps first and second. After one such step, the "first" list is really the second list, so any tie-break I build into the checks would flip partway down.

I want one fixed rule: on equality, the first list's item comes before the second list's item. So first[h] is the kth item when second[v-1] is strictly before it and it is no later than second[v]. Likewise, second[v] is the kth item when first[h-1] is no later than it and it is strictly before first[h].

The fallback has to agree with that rule. When first[h] compares less than or equal to second[v], first[0..h] all come before the answer and can be dropped. Otherwise second[0..v] are dropped. Both calls must pass the first list's slice first, so I keep the argument order instead of swapping. Each step still drops at least one element, so the recursion still ends. The mixed comparisons involve the BEFORE_SENTINEL from getOrDefault, so I still need to check that SentinelComparator orders a sentinel against a real item the right way under both strict and non-strict tests.

The test should merge first [a, bb] with second [cc, ddd] under a length comparator, for every k from 0 to 3, and expect exactly a, bb, cc, ddd. That pins down both that there are no repeats and that the first list's tied item comes first.